Click listeners across the app route their clicks through a click-limiting aspect class whose name, a_2, and whose methods, d() and a(), say nothing about what they do. Each call site should say plainly that it gets the aspect instance and runs the click through its around-click advice. That way readers can follow how a click is throttled or let through.

Each listener's onClick builds a JoinPoint with Factory.makeJP, packs the listener, the view and the join point into an Object[] for its closure, and calls linkClosureAndJoinPoint(69648). It then passes the result to a_2.d().a(...), which is the around advice that decides whether the click body runs. The names a_2, d and a are unclear and hide that this is the click-limit aspect's singleton accessor and its around-click advice. I rename the aspect class in com.blankj.utilcode.aspectj to LimitClickAspectJ, and rename its methods to aspectOf() and aroundClick(...). aspectOf is the conventional AspectJ accessor name.

The change is a pure rename. The join point construction, the closure state order, the 69648 flag and the catch that rethrows Throwable stay as they are. Every listener that imports the aspect has to move together, including files I haven't opened yet. A grep for a_2 should find no hits afterwards. A test should check that a click still reaches the body through aroundClick, and that repeated clicks are still limited the same way.